When a push notification's link opens the data recharge offers and the phone is then turned, the offers screen must come back with only the restored offer list. A second copy of the list must never be stacked on top of it. Nothing checks this today, so a regression would go unnoticed. The screen opened through the link needs a test that pins this behaviour.

The home tests already cover opening the offers from the push link "mobiquity://app/DATARC" through SplashActivity and following it to IBSdatarechargesActivity. None of them recreates that activity the way a rotation does. I would guess the activity adds its offers fragment when it is created. The risk is that it also does this after a recreate, where the fragment manager has already restored the old fragment. That leaves two fragments in framelayout_ibsdatarecharges_fragmentContainer. I still need to read the activity's onCreate to see whether it checks for saved state. The link path matters because its intent carries data that an ordinary launch does not.

I want the test to go the real way. It starts at the landing screen, builds SplashActivity with the link intent, and takes the IBSdatarechargesActivity that it starts. Then it builds that activity again from the same intent and calls recreate on its ActivityController, which needs a new import. It idles the main looper so pending fragment transactions run. Finally it counts the fragments whose id is the container and asserts that exactly one is there. Counting by container id leaves out other fragments the activity may hold.